The profile feature does not build. The profile repository interface declares no operations, so the profile model calls methods that do not exist, and the repository implementation calls API and cache-expiry helpers under names that do not resolve. Profile refresh and edits should compile and work again.

ProfileRepository is an empty interface, yet ProfileModelImpl calls refresh, updateCountry, updatePhoneNumber and similar methods on it. ProfileRepositoryImpl already has operations such as refreshProfile, so I am writing the interface to match what the implementation offers, and pointing the model at those names. Country and city both go through updateCity. The implementation itself still has two calls that do not resolve. refreshProfile calls isCacheExpired as an extension on the stored timestamp, and it should call it as a plain function taking the timestamp. forceUpdateProfile calls api.getProfileDetails, and it should call getProfile. I am also adding mutationUser to the API as a default that delegates to updateProfile, which the implementation probably uses. Renaming every caller would be the other route, but it touches more code.

The force short-circuit stays as it is. When force is true, the stored timestamp is never read. Otherwise the read runs on the computation scheduler. A test should check both paths, and that a forced refresh calls getProfile and then saves the mapped profile.